The dialog for paying with a configurable payment method always preselects the first method in the list and enables its ID field, even when that method is not allowed. The user then starts with a disallowed choice. If no method in the list is allowed, the OK action still runs with no valid selection. The dialog should instead preselect the first method that is allowed and enable only that method's ID field. If no method is allowed, nothing should be selected and OK should not try to process a payment.

Today `createMethodGroup` walks `control.getConfigurablePaymentMethodDTOs()` with a `first` flag that is true only on the first pass. Whatever method comes first gets its radio button selected and its `_eClub_ID` label and text enabled when `isTextRequired()` is set, and its `PaymentMethodChoice` becomes `currentChoice`. The flag is then cleared at the end of that first pass, no matter what. Nothing checks whether the method is allowed. That is the cause: position in the list decides the default, not whether the method is allowed.

I want to keep the single loop and make "first" mean "first allowed". I'll compute a per-iteration `isFirst` as `first && isPaymentMethodAllowed(method)` and use it in place of `first` for the selection, the enabled state of the label and text, and the `currentChoice` assignment. I'll clear `first` only after that iteration, so disallowed methods before it are skipped for preselection. I use the dialog's `isPaymentMethodAllowed` check instead of filtering the list or doing a separate pre-pass, so that disallowed methods still get their radio buttons exactly as before. I should confirm that this check behaves the same way the selection listener uses it.

The edge case is a list where no method is allowed. Then `currentChoice` stays null. The OK handler goes on to read from `currentChoice`, and its comment assumes `getText` is non-null for text-required methods, so it needs a guard. After the existing missing-amount error, I'll return early when `currentChoice` is null. Tests should cover three cases. When the first method is allowed, behaviour is unchanged. When the first is disallowed and a later one is allowed, the later one is selected with its ID field enabled and the earlier one's field disabled. When none is allowed, nothing is selected and OK does nothing once an amount is entered.